The order cart screen mishandles failed server calls and missing data. When a favorite update fails, the usual failure handling from the base listener never runs. When an order update fails, the changed cart items are already treated as saved, so the user's edits are never sent again. Separately, the cart crashes when an order item comes back with no availability value. Failures should be reported the normal way, unsaved edits should survive a failed request, and an item with unknown availability should be treated as available.

Three separate problems sit in OrderCartActivity. In the favorite-update listener, onRequestFailure hides the loading dialog and notifies favUpdateListeners, but it overrides the parent's failure handler without calling it. Whatever the superclass does on failure is therefore skipped, probably including showing an error. I'll call super.onRequestFailure(spiceException) after hiding the dialog. The existing callbacks stay as they are.

The order update has a data-loss bug. The loop over cartItems clones each dirty OrderMenuItemMappingWrapper and clears the dirty flag on the original before the request is sent. If the request then fails, nothing marks those items dirty again, so the next update skips them. I could delay clearing the flag until success. But the clone is built first and its state is what gets sent, and an edit made while the request is in flight would be wiped if I cleared flags on success. So I'll keep clearing them up front, collect the originals in a final list, and in a new onRequestFailure override set each back to dirty before calling super. A test should fail the update request and check that the same items are sent on the next attempt. It should also check that items that were not dirty stay clean.

In the adapter, getIsAvailable() is unboxed directly. The existing comment claims it must not be null, but that is evidently not always true, since a null here crashes the cart. The per-detail flags already treat null as available, so I'll do the same here: show the missing-item view only when the value is non-null and false. I'll replace the comment so it states the new rule. A test should render an item with null availability and expect no crash and no missing-item row.